The order-placement use case in the perps trade screen no longer builds. The view model, trade state, ticket model and sheet/effect types have been reworked, and this file still uses their old names and shapes. Examples are string market IDs, the old state flags, the old sheet and toast types, and ticket fields that no longer exist. Placing an order is the screen's core action, so it needs to compile again against the current APIs. Its behaviour must stay exactly as it is: retry without duplicate orders, per-market ticket reset, review-sheet feedback versus toast, and leverage reload on rejection.

Today PlaceOrder reads the market's ID as a raw string through market.marketId. It wraps that string in PerpsMarketId every time it touches pendingRequests or ticketsByMarket. It stores an attempt with a clientRequestId, toggles submitting and feedback on the state, and reads previewDraft for the ticket context. It checks the sheet against TradeSheet.ReviewOrder and sends toasts through TradeEffect.ToastEffect with OrderFilled and OrderOpen events. The view model now exposes pendingRequests and ticketsByMarket as internal maps keyed by PerpsMarketId, and EditTicket already removes pending attempts with a typed state.selectedMarketId. The other callbacks now use SheetState. So this file is simply out of step with its collaborators.

I'll take the ID as a typed value from market.id and use it directly as the map key everywhere. That drops the repeated wrapping and makes the comparison with current.selectedMarketId a typed one, which is what I want for the market-switch check. I could keep a string and wrap it at each site, but the maps and ReloadStaleLeverage now take PerpsMarketId, so the string would just be converted back every time. The one place that still needs the raw string is probably requestLeverage, so I pass selectedMarketId.value there. ReloadStaleLeverage now takes a PerpsMarketId and is internal. I'll apply it inside an updateState lambda instead of handing the object to updateState directly, assuming it exposes an invoke on the state; I should confirm that signature.

The remaining edits are renames to match the new model. The attempt's ID becomes requestId. The state flags become placingOrder and orderError, the preview becomes preview, and the context becomes ticketContext. The sheet check uses SheetState.ReviewOrder, the effect is Effect.Enqueue, and the events are PositionOpened and LimitOrderPlaced. The base currency code comes from baseCurrency.code.value. withOrderType is now imported from TicketReducer. In resetForSuccessfulExecution, OrderTicket no longer takes leverage or marginMode, and sizeUnit is now quantityUnit. The reset keeps side, type, quantityUnit and reduceOnly. That matches the old behaviour for the fields that still exist, and leverage is probably held elsewhere in the state now.

The edge cases carry over unchanged, so I must not disturb their ordering. The attempt is stored before the network call, so an in-flight or rate-limited failure leaves the same request and requestId for the next try. A retry reuses the stored request even if it was given a different one. If the user switches markets mid-call, the stored ticket of the submitted market is reset rather than the visible one. Without a ticketContext the on-screen ticket is kept, because withOrderType needs one. The wasAutoSentBySubmit read must stay ahead of the state update so the outcome goes to the review sheet or to a toast, never both. A limit order that fills immediately still has its ID added to ignoredOrderIds.

Beyond this file, other callers of TradeState, the old effect type and the sheet type are probably still being migrated. Anything else that builds OrderTicket with leverage or marginMode, or reads clientRequestId, still needs a look.

Tests should pin down the following. A retry after OrderInFlight or RateLimited reuses the same requestId and request. Other rejections and success clear the pending attempt. A filled limit order lands in ignoredOrderIds. Filled, partial, open and other statuses map to the right events with the right sizes. A market switch mid-call resets only the stored ticket of the submitted market. LeverageChanged triggers the leverage reload only while that market is still selected. With the review sheet open, the outcome appears as orderError instead of an Enqueue effect.